On the Editions product tab, the controller's async setup and the work it starts stay tied to the fragment's lifetime, not to its view. After the view is destroyed (for example when switching tabs), that work can keep running against a stale binding and leak it, or crash. The work should stop when the view goes away.

Right now the coroutine that waits for `Provider.editionsStandalone.single` is launched on the fragment's `lifecycleScope`. The same scope is passed into `EditionsProductController`, along with `binding`. A fragment can outlive its view: when it goes to the back stack or its tab is hidden, the view is destroyed but the fragment is not. In that case the launch can still finish afterwards and build a controller around a binding that is no longer attached. Whatever the controller launches on that scope also keeps running and keeps referring to dead views.

I'll capture `viewLifecycleOwner.lifecycleScope` once in a local and use it both for the launch and as the controller's scope. That way the wait and all controller work are cancelled together with the view. Reading `viewLifecycleOwner` here should be fine because this runs where `binding` exists. I still need to check that. A test should destroy the view before the single emits and confirm that no controller is created.